The wallet screen never greets the user by name, even after the wallet data loads and a name is available. Once loading finishes and the view model has a non-empty welcome name, the status text should show the localized welcome message with that name.

Today, when the wallet state change callback fires in WalletActivity, it either shows an error dialog through AppUtils.showDialog with ErrorMessages, or handles the success branch, and then calls binding.invalidateAll(). Nothing writes the user's name anywhere, so binding.statusText keeps whatever it had. The view model already exposes welcomeName as an observable field. I set statusText after the success/error branching and before invalidateAll, formatting it with getString(R.string.wallet_welcom, name). The misspelled resource key is what I reference, since that is how the string is named in resources.

I guard with TextUtils.isEmpty so a null or empty name leaves the existing status text alone instead of showing a welcome with a blank name. The guard sits outside the if/else, so it also runs after an error dialog whenever a name is present. That seems acceptable, but I should confirm it is intended. The generated binding's title and content layout fields are being renamed alongside this. A test should check that a non-empty welcomeName produces the formatted greeting in statusText and that an empty or null name leaves statusText unchanged.